The shared result callback used across the app's async APIs is called DataCallback2. The name says nothing about what the type is for, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. This interface appears in the cloud disk, IM and contacts contracts and in their implementations. Every signature that takes it should use a clearer, descriptive callback name. Callers should get exactly the same behaviour and see no change in when or how often callbacks fire.

Today the cloud disk repository implements `DiskFileService`, and every asynchronous method takes a `DataCallback2<T>`. This covers `listDirectory`, `listChildren`, `moveFileToDir`, `createFile`, `createFolder`, `recycleFile`, `restoreFile`, `renameFile`, `copyFiles`, `startDownload`, `startUpload` and `shareFile`. Each builds an Rx chain, applies one of the `RxTransformers` transformers, and subscribes a small observer that carries the callback. The observer is `ListCallbackObserver`, `ListObserver`, `ItemObserver`, `ShareCompletableObserver` or another, and each is constructed with `this` and the callback. The callback type is therefore only passed through. The repository never calls it directly in the methods I'm touching; the observers do.

The problem is naming, not behaviour. The suffix in `DataCallback2` carries no meaning, and the type is spread across many contracts. These include the cloud disk service, `ConversationManager` and `IContactManager`, plus the classes that implement them. I'm giving the type a descriptive name, `DataListener`, in the same `com.belrebex.core.util` package, so the import path only changes in its last segment. The interface's shape stays as it is, so anything implementing it keeps the same methods.

I'm doing a straight rename across all users in one go rather than running two types side by side. I could keep `DataCallback2` and add the new name as a sub-interface, or deprecate the old one and migrate slowly. That doesn't work well here because Java overriding needs exact parameter types. If `DiskFileService` declared one type and `CloudDiskRepositoryImpl` the other, the `@Override` methods would stop matching and the compiler would reject them. Interfaces and implementations have to move together. Once they do, a half-migrated mix only leaves two names for one concept, which is the confusion I'm trying to remove.

The observer classes constructed in this file take the callback in their constructors. Wherever they are declared, their constructor and field types need the same rename, or these call sites won't compile. The same applies to every caller that passes an anonymous implementation of the callback into these services. The generic arguments carry over unchanged: `List<DiskFileInfoVo>`, `DiskFileInfoVo`, `DiskFileTransferTask` and `Void`. Some interface parameter names still read `callback2`. That is cosmetic and doesn't affect binding, though it's worth tidying where it's cheap, as in `IContactManager.modifyName`. The doc comments that name the old type also need updating so they don't point at something that no longer exists.

Nothing about execution should change. `recycleFile` still cancels any upload for the file before it branches on `isUpload()`. `copyFiles` still issues one request per file with its own observer. So the callback still fires once per copied file, errors still arrive per file, and an empty list still never calls back. The `Void` callbacks still report completion only. `restoreFile` still cancels the share and does its work in `doOnComplete`. I'll keep method bodies untouched so the only difference is the declared type.

The main check is that the whole project compiles with no remaining references to `DataCallback2`. Any straggler in a file I haven't opened would break the build, so I'll search the project rather than trust the files I edited. Beyond that, existing tests of these services should pass as they are, apart from updating the type name in their fakes. If I add anything, it should pin the callback semantics the rename must not disturb. `copyFiles` with an empty list should never invoke the listener, and with several files it should invoke it once per file. The `Void` operations should deliver exactly one completion.